WebViewDialogFragment does not compile. It refers to a view id class that does not exist, calls ButterKnife and the dialog builder through unclear single-letter methods, and passes arguments in the wrong order. The dialog must build again with its web view bound and its dismiss button working.

The fragment binds its webView field with R.ViewIds.webView. That resource class is not the usual R.id, and the generated binding class is moving to R.id.webView as well. In onCreateDialog it calls ButterKnife.a(body, this) and builder.a(...) for the dismiss button. These names are unclear and do not line up with the public APIs. ButterKnife.bind expects the target first and the source view second, so the argument order also has to flip. The builder call is meant to attach the dismiss label with DismissClickListener, which is what setPositiveButton does.

I am swapping in the standard names rather than adding wrappers. The sibling fragments (AllCollectionsFragment, WishListFragment, FilterFragment) and WebViewDialogFragment_ViewBinding are getting the same treatment, so the project stays consistent. The ordering comment matters: bind has to run before webView is used. The dialog also stays non-cancelable, so only the dismiss button closes it. A test should check that webView is non-null after the dialog is created and that the positive button dismisses it.